On the bookshelf's category page, opening a top-level category whose server list of subcategories comes back empty works once, but after closing it the category does not open again. Every category should expand and collapse by the same rule when tapped, whether or not it has subcategories, so the list doesn't seem stuck.

The class page loads a category's subcategories the first time its group is tapped. The tap handling then probably decides what to do from how many children the group holds. If it reads "no children" as "not loaded yet", a category whose reply is empty is always treated as unloaded. A later tap then fetches again or handles expansion in a way that leaves the group closed. I want to record that a category has been loaded apart from how many children it has, so an empty result counts as done and later taps only toggle it. I don't want to stop empty groups from expanding at all, because a tap should still open them.

Categories that do have subcategories must keep working as before. A failed request should probably still allow a retry, not be marked as loaded. The test serves "[]" for the subcategory list of the first category from the request cache. It taps that category, waits until its child count is 0, taps twice more to close and reopen it, and checks that it ends up expanded.